The two-argument constructor of CheckupAnswers, which takes a mask and a symptom event list, does not compile. It works out a local value before delegating to the main constructor. It should compile and keep the same behaviour, because CheckupDraft relies on it when it passes null with mask 32767.

Right now the constructor stores a ternary in a local `events`: `hc.t_2.s` when `(mask & 8) != 0`, otherwise the caller's `symptomEvents`. It then calls `this(...)`. Java requires the explicit `this(...)` invocation to be the first statement of a constructor, so the local assignment is rejected. The rest of that call is fine: the five Set positions all get `hc.v_2.s` and the other slots get null.

The smallest fix is to put the ternary directly into the symptom-events argument of `this(...)` and merge the two comments above it. A private static helper that picks the list would also work, but the choice is a single expression, so a helper adds nothing.

Inlining keeps the evaluation order and the result unchanged. The edge case to watch is mask 32767, which has the 8 bit set. There the null list argument is ignored, as the javadoc promises.

A test should check three things:
- With the 8 bit set and a null list, `symptomEvents` is `hc.t_2.s`.
- With the 8 bit clear, the given list is kept as the same reference.
- All five Set fields are that same `hc.v_2.s` instance.